The scratch-card view has overlapping controls: two separate switches that both appear to turn scratching on or off, and two ways to restart the card. The popup's callbacks use them inconsistently. Callers should use one consistent way to enable, disable, listen and restart.

In this prize-request callback, onSuccess dismisses the progress dialog and turns scratching on through setScratchEnabled. The failure path sets ready so the next button press starts a new round, switches scratching off, and clears the scratch listener. Elsewhere, the button listener and the user-check task turn the card on through setTouchEnabled instead, and restart it with reset or refresh. It is unclear whether the two enable switches gate the same state. If they do not, a card enabled by one path and disabled by another could still respond to touch. I am moving the view to a single input toggle, a single setListener, start and isErased. Adding aliases would leave two names for one thing, so I am replacing the old names instead.

Every caller has to move to the new names together: the info callback, the button and click listeners, the action callback and the user-check task. I still need to confirm that setListener accepts null and that start fully redraws the cover. A test should pin down two things. After a failed request, touches leave the cover intact and no listener fires. After onSuccess, scratching works again.